In the "stop at end" play mode, a short video stops when it finishes, but pressing play again does not replay it. The player jumps straight back to the end, so the user cannot watch the clip a second time without leaving the page. Pressing play after the end should restart the video from its beginning, as the mode implies.

When play is pressed after the end, getDataToPlay takes the branch that calls stopVideo() and then player.setDataSource(lastPlayUrl), and playback resumes from stopPlayTime. My guess is that stopVideo() writes the current position, which is the end of the clip, into stopPlayTime. That would overwrite the breakpoint in place before the reload, so the new source seeks to the end. I still need to confirm this inside stopVideo(). Rather than change stopVideo(), which other paths probably depend on to save the position, I will keep stopPlayTime in a local before the call and put it back afterwards. That limits the fix to this reload path. While I am in this class, the comment in onConnectivityChange describes last as the previous state. The host passes the previous state first, so last is actually the new state, and I will correct the comment.

The test sets circle mode 3 and a 4000 ms duration before opening the activity, then restores mode 1 and clears the property. It starts playback on mobile data and waits for the current-time label to read 00:04. It then clicks the pause/play control, idles for one second, and asserts that the label shows 00:00 to 00:02, meaning playback restarted from the beginning.